The kite rope animation is hard to follow because its fields, parameters and locals have names that don't say what they hold. The four swing values read as X/Y offsets and maxima, but they are really start and end offsets for the two curve control points. The field holding the rope's resting start height and the one holding its live, animated start height are named the other way round from what you'd expect. The curve code is all f, f1, f2 and so on. I'd like everything renamed to say what it means, with the rope and kite moving exactly as they do now.

The drag modifier passes four KiteRope values to its superclass along with a duration of 5F divided by the settings value over 100. It then receives two interpolated floats in a_ and in b. b also toggles flipped. applyDrag turns those floats into controlX1 and controlX2. When flipped is set, it adds them to ropeStartX and ropeEndX. Otherwise it mirrors them inside their range. It then works out a vertical value from the first control point's displacement. That value moves the rope's start point and is passed to kite.d. The names hide all of this. swingOffsetX/swingOffsetY are really the from/to pair for control point 1, and swingMaxX/swingMaxY the from/to pair for control point 2. ropeStartY is never written here and acts as the resting height. ropeMidY is what actually gets moved and what the Bézier uses as P0's Y. So "mid" is wrong: it is the live start.

I'll rename the four values to control1SwingFrom, control1SwingTo, control2SwingFrom and control2SwingTo. The interpolated parameters become control1Offset and control2Offset, and f2 becomes lift. For the Y fields I want ropeStartY to mean the live start, because updateRope and getRopeY pair it with ropeStartX as the curve's first point. The resting value becomes a new ropeStartRestY. This is the risky step. The old ropeStartY must turn into ropeStartRestY, and the old ropeMidY must turn into ropeStartY. If they get crossed, the code still compiles, but the rope either stops lifting or drifts, because each update would add lift to the previous one. Both fields start at -88F, so the initial state stays the same either way. In KiteRope I'll also rename the cubic Bézier locals to t, u, t2, u2, u3, t3, the weights w1 and w2, and x and y, so the formula is readable. The inherited names a_, b and the kite's d stay as they are. What exactly they mean is unclear, and renaming them would reach beyond these files.

Any other reader of ropeStartY or ropeMidY in the project still needs a look. Under the new meaning, code that read ropeStartY expecting the rest height would silently pick up the animated value.

A test should show that nothing changes in behaviour. For a fixed settings value, feed a sequence of control offsets through a_ and b, then compare the resulting controlX1/controlX2, controlY1/controlY2, ropeStartY and ropePoints coordinates with the current output. It should also check that the value handed to kite.d matches. Lastly it should assert that ropeStartRestY never changes during the animation and that the flipped and unflipped branches each give the same values as before.